The handwriting board is written against names that no longer match what they refer to. The skin entry it reads for colours is called a key theme, but it is really a candidate/skin style. The input-bar visibility flag is read from a general runtime config object rather than the component that owns key state. Several input-controller calls have names like "show cloud", "cancel pending" and "dismiss menu dialog" that misdescribe what they do. The board should build against the renamed skin, state and controller API, and handwriting should keep working exactly as it does now.

The handwriting board touches several shared pieces. When it works out the stroke colour, it gets a style record with `CandSkin.resources.getTheme(themeId)`, falls back to colour 0 if that is null, and otherwise reads colours from the record. When it places itself for board type 4, and when it computes `keyboardTop`, it checks `ImeService.runtimeConfig.inputBarShown` and subtracts or offsets by `GlobalState.inputBarH` only when that height is above zero. In its touch handling it calls `inputController.showCloud()` whenever the board is not writable, `cancelPending()` before `update()` or `clearComposition()`, and `dismissMenuDialog()` in `hideOthers()`. It also imports `ThemeColors` from `com.baidu.input.pub`.

The problem is naming, and the naming is now spread across the skin and input layers. The record type `KeyTheme` is used for candidate arrows, sound-slot lookup, layout elements, the handwriting tracer and touch key handling. In all of these it is a general skin style, not a per-key theme. The shared API is being renamed to fit that: the type becomes `CandStyle`, and `ThemeColors` moves to the `com.baidu` package. Other references change too. `skinData` references go to `resources`, the candidate requester becomes `cloudInputManager`, and the tracer's `pauseCloud` callback becomes `hideCloudPopup`. The input-bar flag now sits on `ImeService.keyStateManager`, which owns key state. This file has to follow those renames or it will not compile.

I am doing this as a straight rename in this file and not adding shims, such as keeping `KeyTheme` as an alias or keeping the old controller method names as wrappers. Wrappers would leave two names for one thing, and that confusion is exactly what this change is meant to remove. Keeping a `runtimeConfig.inputBarShown` field alongside the key state manager would also risk the two copies drifting apart. The three `showCloud` sites and the two `cancelPending` sites each need the same one-word change, and I keep every surrounding condition as it is.

The one rename I need to be careful with is `cancelPending` to `finishPending`. The new name suggests pending work is completed rather than thrown away. I still need to check the controller to be sure this is a rename of the same method, and that no cancel-versus-commit difference is coming in with it. Both call sites sit just before clearing or updating the composition, so a change in meaning there would show up as stray committed text. The same check applies to `dismissSettingDialog`: it should close the same dialog `hideOthers()` closes today, before it goes on to dismiss `GlobalState.optionsDialog`.

The edge cases stay the same as long as the bodies are not touched. A null style from `getTheme` still gives colour 0. The input-bar offset still applies only when the bar is shown and `inputBarH > 0`. The cloud popup still appears only when `isWritable()` is false. I also need to search the wider project for other readers of `runtimeConfig.inputBarShown` and the old controller names, since leftover references would break the build elsewhere.

For testing, the first bar is that the whole project compiles with no remaining `KeyTheme` or old-package `ThemeColors` imports. After that, a test should check three things. First, a non-writable board shows the cloud popup on touch down. Second, board type 4 offsets by `inputBarH` exactly when the key state manager reports the bar shown and the height is positive. Third, a missing style gives colour 0 for the stroke.